In the pay period list, quarterly periods put some entries in the wrong quarter. It happens when an entry's day of month is on the other side of the pay day from what the month count assumes. Take a pay period date of June 15. An entry on March 10 lands in the March 16 to June 16 quarter, which starts after it. An entry on September 20 lands in the June 16 to September 16 quarter, which ends before it. Every entry should be grouped under the three-month period that actually contains its date. Otherwise totals and pay dates shown per client are wrong.

For quarterly periods, PayPeriodFragment finds which quarter an entry falls in. It counts whole calendar months between the entry and payPeriodDate, from year and month only, and then takes count as monthtmp / 3, rounded up when there is a remainder. The only correction today is a bump when monthtmp is 0. That keeps an entry earlier in payPeriodDate's own month from falling into the next quarter. The day of the month is ignored everywhere else. Periods run from the day after the pay day to the day after the pay day three months on, so an entry before the pay day in its month really belongs one month further back. An entry after the pay day belongs one month further forward. March 10 against June 15 gives monthtmp 3 and count 1, so the entry lands in a quarter that starts on March 16.

I plan to read the entry's DAY_OF_MONTH and replace the monthtmp == 0 test with a day comparison against payday. In the before branch, monthtmp goes up when entryday <= payday. In the after branch, it goes up when entryday > payday. This still covers the old same-month case, because an earlier day in the pay month is on or before payday. It also fixes every other month. I prefer this to rewriting the logic to step period boundaries three months at a time. The count and remainder arithmetic and the begin and end calculation below it can stay unchanged, and only the month offset needs correcting.

Edge cases: an entry on the pay day in an earlier month goes to the quarter ending the day after it. An entry on payPeriodDate itself, if it reaches the after branch, keeps monthtmp 0 and count 0, so it falls in the period ending the next day. The April 10 against June 30 example still gives count 1, though monthtmp becomes 3, so the comments need updating. Short months where payday is 31 probably deserve a look. Tests should cover these cases with a June 15 pay period date:
- March 10 gives December 16 to March 16.
- September 20 gives September 16 to December 16.
- An entry on the pay day.
- The unchanged April 10 case with a June 30 pay period date.